The serializer for P2PEvmTradeViewCalls refers to the EvmCall serializer singleton by a field name that does not match how that singleton is referenced elsewhere, including by EvmCall's own constructor. Because of this mismatch the code does not build or link cleanly, so trade view calls cannot be encoded or decoded. All twelve optional EvmCall elements should resolve to the same shared EvmCall serializer that the rest of the project uses. Serialization behaviour should stay exactly as it is. This matters because the trade flow depends on these calls being read from and written to the network.

P2PEvmTradeViewCallsSerializer handles twelve optional EvmCall fields: approve, create, join, markPaid, cancel, release, reject, holdDispute, dispute, concede, tick and claim, at indices 0 through 11. On encode, each field is written through encodeNullableSerializableElement when output.x(desc) returns true or the field is non-null. On decode, each index hands the previously decoded value back to decodeNullableSerializableElement and sets its bit in bitMask, from 1 up to 2048. childSerializers returns twelve copies of the same child serializer, each passed through q3.a_2.y. Every one of these paths reads the child serializer as EvmCallSerializer.instance, and the class doc comment names it the same way.

The problem is the name. EvmCall's constructor reports missing fields through EvmCallSerializer.INSTANCE.getDescriptor(), so the singleton is probably meant to be reached as INSTANCE. The lowercase reference here does not agree with that. The same kind of mismatch turns up in other serializers that change alongside this one. P2PBankInfoSerializer is now referenced as instance. EvmTxSerializer moves to INSTANCE. PayLinkList's lazy array is now referenced as serializers instead of childSerializers. In each case I want call sites to match what the target class actually exposes, so in this file every EvmCallSerializer reference should read INSTANCE.

I could add a lowercase alias on EvmCallSerializer so both spellings work. I don't want to. It would leave two names for one singleton and hide the mismatch instead of fixing it, and EvmCall already uses the uppercase form. Another option is to cache the serializer in a local field of this class. That adds indirection for no benefit. A plain rename at each use is the smallest change and keeps this serializer consistent with EvmCall.

I have to be careful not to change behaviour while doing this. The output.x(desc) checks stay as they are. Each decoder call keeps passing the earlier decoded value back in, so a repeated key still reaches the decoder with the earlier result and not null. Each index keeps its own bit in bitMask. The childSerializers array stays twelve entries long in descriptor order, all built from one shared instance. I am touching twenty-five references: twelve in encode, twelve in decode, one in childSerializers. I'll also update the doc comment so it names INSTANCE. Missing even one reference would leave the build broken, so I'll search the whole file for the lowercase form afterwards.

Outside this file, I still need to check that EvmCallSerializer really declares INSTANCE and that nothing else in the project still uses EvmCallSerializer.instance. Other generated serializers that embed EvmCall might have the same stale reference. The related renames of P2PBankInfoSerializer, EvmTxSerializer and PayLinkList.serializers have to land together with this one, because a partial set would just move the break to a different file.

For tests, the first check is that the module compiles. After that I want a round trip of P2PEvmTradeViewCalls with some fields set and some null. It should confirm that null fields are left out when x returns false, and that each field decodes back to an EvmCall with to, data, value and gas intact. A decode of input where one EvmCall is missing a required field should fail through EvmCall's check on bitmask 15. Last, childSerializers should return twelve nullable-wrapped entries that all wrap the same EvmCall serializer.